Push handling has no end-to-end test. In particular, nothing checks that a sensor push arriving while the app is in the background actually reaches the user. Tests need to deliver a push the way Android would: the broadcast arrives, and the services it asks to start really run. That way regressions in background push handling get caught.

Under Robolectric, a startService call from the app only records the intent. Nothing runs it. So GCMIntentService or NotificationJobService never executes in a test, and none of the push paths can be checked. The test helper class has no way to run those queued services. I'll give it one that drains the application's queued started-service intents through shadowOf(Application).getNextStartedService(). For each intent, it loads the component class by name and builds the service with Robolectric.buildService. It then calls create() and startCommand, and the services are returned so the test can wait until each has stopped itself. Intents with no component are skipped because there is no class to instantiate. The start ids count up by one per service.

Running inline like this fits better than mocking the services, because the real code paths are what the test needs to cover. The loop keeps draining until the queue is empty, so services that start other services probably get run too. Alongside this, the sensor broadcast needs a real action string, and background context handling gets corrected. Tests should cover foreground versus background delivery for sensor pushes.